In the Brazilian Portuguese resource bundle, the "debug_level" label shows "Configurações de Log", which is the same text as "log_config". Users see two identical labels and can't tell the debug level setting apart from log configuration. It should read as "Debug Level" in Portuguese.

Right now the oracle_ldapMsg_pt_BR bundle maps "debug_level" to "Configura\u00e7\u00f5es de Log", the same value as the "log_config" key on the line just before it. This is almost certainly a copy-paste slip. Any screen that shows both keys ends up with two identical labels, and the debug-level control is mislabeled as log configuration. The fix is to give "debug_level" its own translation, "N\u00edvel de Depura\u00e7\u00e3o". That wording matches the "N\u00edveis de Evento" pattern used for "event_levels" and the "Depura\u00e7\u00e3o" used in "ops_enabled_for_debug".

I keep the \u escapes to match how the rest of the file encodes accented characters. No key changes, so callers are unaffected. It's probably worth checking whether other locale bundles have the same duplication, but I'm leaving them alone here. A test should confirm that getString("debug_level") for pt_BR returns the new text and that it differs from "log_config".